getLocalImgData hands back the contents of any file whose path resolves, including images in the host app's own files directory. It should behave like compressImage and read only the applet's own files or finfile:// paths. Anything else should be refused with a plain failure.

Today the image handler resolves the path with getAppConfig().getLocalFile(activity, path). It then checks only that the file exists before encoding it. So a "file:" path into the host's filesDir is read and returned like any applet image. compressImage already limits itself to finfile:// paths and files inside getMiniAppSourcePath, using isInsideDir. The cleanest fix is to apply the same rule here rather than invent a different check. The comment should point back to compressImage so the two stay in step.

I put the check before the existence test. A path outside the applet's directory then fails with a bare callback.onFail(), whatever is there, so it never reaches the "图片不存在" message. Paths that resolve inside the source path, like /img/b.png, should still get that message, and the existing assertion covers it. The new test writes a real PNG into the host's filesDir and requests it by "file:" path. It expects the errMsg "invokeMiniProgramAPI:fail" with no detail.